Device discovery should not depend on the key store being available. When the app cannot read its key store from the assets, starting discovery should still broadcast a discover packet, just without a certificate, and stopping should still shut the sender down. We need a test that pins this down so a missing key store never silently stops discovery.

UdpDiscovery takes a Context and probably reads its key store through getAssets() when it is built or started. The other test in this area already reads app.udpDiscovery.keyStore and its "manager" certificate, so the certificate is used in normal runs. If the assets are absent, discovery probably fails before it sends anything, so devices are never found. I want the no-key-store path to carry on and send a bare discover packet. The UdpDiscovery code itself still needs a look to see where the load happens and how a failure there reaches the sender.

For the test I wrap the Robolectric application in a ContextWrapper whose getAssets() returns null. That is simpler than changing real asset files, and it only affects this one instance. I put a START command on discovery.commands and wait, through Hosts.await, until Hosts.devices has received a type 1 packet of length 1, meaning no certificate is attached. Then I send STOP and wait for discovery.sender to be null, so the stop path also works when no key store was loaded.